The motion-photo and live-photo code still types XMP metadata as the project's own XmpMeta wrapper from the xmp package. The XMP parsing now hands back Adobe's XMPMeta, so callers that hold the result under the old type no longer line up with what they receive. This affects MediaStoreHelper's motion-photo loading and the other live-photo readers. Every consumer should work directly with Adobe's metadata type so the code compiles against the current reader API and motion-photo detection keeps working as before.

Today MediaStoreHelper imports xmp.XmpMeta and, in each of its five motion-photo loading paths, stores the result of XmpReader.parse(xmpBuffer) in an XmpMeta local. A null check follows, logging "loadXmp MOTION_PHOTO 3" and breaking out of the notFound block, and the method then goes on to read properties. The reader side is moving to return com.adobe.xmp.XMPMeta, so these declarations have to follow. Keeping the wrapper and converting at every call site would add an extra layer for no gain, since the wrapper's callers only need the Adobe type.

In this file the work is mechanical. I swap the import for com.adobe.xmp.XMPMeta and retype the five locals. The null checks, log messages and break targets stay exactly as they are. What still needs a careful look is the property access further down in each branch: the calls made on xmpMeta must exist on Adobe's XMPMeta with compatible signatures, and anything that throws XMPException has to sit inside the existing try blocks. I should confirm that, not assume it.

The same retyping runs through the rest of the code. LivePhotoDecoder and LiveStruct change their locals, and LiveStruct.parse and fillExtras change their parameter types. LivePhotoTool2 changes what it holds from XmpBlock.getXmpMeta(). OliveReader imports XMPMeta under the alias XmpMeta, so its body keeps compiling as written. A test should feed known motion-photo XMP through these paths and check two things: detection and offsets come out unchanged, and unparsable or missing XMP still yields the "not found" outcome.